On the buy-credits screen, confirming a purchase does nothing. The save routine in BuyCreditsActivity is empty, so no request goes to the server, no progress is shown and the doctor gets no feedback. A doctor buying credits for their own account should have the chosen amount credited, see a wait dialog while this happens, and get a clear message afterwards: success, or which failure it was (wrong doctor account, not yet paid, server busy, generic failure). With no network, the doctor should be told so at once.

Right now `save()` has an empty body. The activity already holds an `integralDao` from `IntegralDaoFactory`, a `LoadingDialog` and a handler. It probably also holds the account guid and the chosen `mNumber`, but I still need to check what the handler does with the message. The doctor is both buyer and receiver, so I will pass `accguid` for both sides of `Add_Point_ForDoctor`, along with the amount as a string and the description "购买积分". I also need to confirm that this DAO method has the signature I expect and hands back an `HttpUtils.CallBack`.

`HttpUtils.doPostAsyn` runs the request on its own thread and reports `"-1"` when the request throws or the status is not 200. So the callback must not touch the UI. I will build a `Message` with `what = 1` and pass a plain string to the handler. That string is `"1"` for success and otherwise a readable error, which fits a handler that probably dismisses the dialog and either finishes or toasts. I considered toasting directly with `runOnUiThread`, but the handler already exists and the other screens appear to follow this pattern.

I will default the message to "购买积分失败！" so that several cases fall back to it: a null, empty or `"-1"` result, a `JSONException`, and any unknown `resultCode`. The response is a JSON array whose first object carries `resultCode`. Code `0` means success, `3031` means a bad doctor account, `9806` means not yet paid and `9000` means server busy. Before showing the dialog I will check `MNetUtils.isConnected` so that an offline tap gives an immediate toast instead of a long wait. Tests should cover each code mapping, the `"-1"` and malformed-JSON fallbacks, and that nothing is sent when offline.